The helper classes that CrmOrderDetailActivity uses for the call sheet, its dismiss handling and the deferred consignee-name update have generic names like OrderDetailDismissListener. They don't say which activity they belong to or what they handle, so they are easy to confuse with similar order-detail helpers in the package. They should be renamed to say both, with no change in behaviour.

Right now the contact case in the click handler builds an ActionSheetDialog with a single "拨打电话" item. It wires that item to OrderDetailCallDialogListener and the dialog's dismiss to OrderDetailDismissListener. The consignee name line posts OrderDetailUserNameUpdater so it runs after layout. All three are package-private classes that only hold a CrmOrderDetailActivity reference. Their names suggest they belong to any order detail screen, and "Dismiss" says nothing about which dialog they serve. I'll rename them with a CrmOrderDetail prefix and give the listeners descriptive suffixes: one for the call-service action and one for the contact sheet dismiss.

This is a pure rename. The class bodies and constructors keep the same shape, and only the references in this activity change. I'd rather rename than fold them into anonymous inner classes, because keeping them as separate classes is the existing pattern here. I still need to search the project for other references to the old names, since another order activity may use them. No new test logic is needed. A build plus a manual check that the call sheet and the name layout behave as before is enough.